After a scan moves devices out of the factory network into the user's network, they do not reliably show up as lamps of that network. The app should end up holding the added devices in its lamp list so the user can control them right away. Creating a new, still-empty network need not count as being logged in.

The settings test creates a second network "Home2". It then checks that the account preference, the mesh table and the login state all follow the new network. Later, a scan adds 12 devices and checks the success counter and that TelinkLightService is logged in. Nothing checks that the devices themselves land in Lamps. So a login can succeed while the lamp list stays empty, and the user sees no lamps for the network they just filled. I want the lamp registry filled from the network the app logs in to after provisioning, so a successful add also leaves entries such as Lamps.lamp(12).

While making that work, I don't want creating an empty network to force a login. The account preference and mesh table still switch to "Home2", but with no devices there is probably nothing to connect to. So I drop the login check right after creation and keep the duplicate-name toast check. I'll look at the other files that set or read the login state to make sure nothing relies on that early login. The test should pin down that after the 12 devices are added, login holds and Lamps.lamp(12) is not null.